The hand-maintained data binding classes, such as the MPIN success screen binding, no longer build against the current Android data binding library. They call a binding-mapping helper and a project text adapter that no longer resolve, and they do not provide the invalidate-all and set-variable behaviour that every binding needs. They should compile again and behave like standard bindings, so that setting the enabled variable by its id works.

Right now MpinSuccessBindingImpl builds its view array with ViewDataBinding.j(bindingComponent, rootView, 5, VIEW_IDS) and sets both texts through adapters.TextBindingAdapter. It overrides onFieldChange but has no invalidateAll or setVariable, so a generic caller such as an adapter or include that sets variables by id gets no response. I am switching to the library's ViewDataBinding.mapBindings, which needs the extra null includes argument, and to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a local copy of that adapter. The existing executeBindings path stays as is: the text update is still gated on the 3L dirty mask.

invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. That matches the 0x2 "first bind" bit these classes already use. setVariable sends variable id 4 to setEnabled with a Boolean cast and returns false for any other id. I need to confirm that 4 really is the enabled id in the generated BR for this module. The sibling bindings get the same treatment: the variable-less ones always return true from setVariable, CountryAddress routes id 8 to setProfile, and the ViewUtils.resetState calls become utils.ViewUtils.resetView. A test should set variable 4 and check that the texts rebind. It should also check that an unknown id returns false and that invalidateAll triggers a rebind.